From a base station's camera screen, the only way to see the sub-cameras is one at a time. Users want a way to watch all of the station's sub-cameras together in one multi-camera view, reachable from the station screen's menu.

CameraStationActivity already holds the station's sub-cameras in subDevices, and it keeps their covers. It has no options menu and no way to open several cameras at once. The multi-camera panel activity now exists. It takes the sub-camera ids through its static a(Context, ArrayList<String>) factory, which packs them into the "subDeviceIds" extra. So the station screen only has to collect each device's getDevId() into an ArrayList and start that intent. Building the intent by hand would duplicate the extra key, so I'll use the factory instead.

The entry point is a plain options menu item labelled "All cameras" with id 1. Every other item falls through to super.onOptionsItemSelected. If subDevices is still empty when the user taps, an empty id list gets passed, and how the panel handles that still needs a look. A test should open the menu, select the item, and assert the started intent targets CameraMultiPanelActivity with subDeviceIds equal to the sub-devices' ids in order.